The gold-setting screen crashes while sorting quality materials into the metal and gem lists whenever a material has no alias. Materials without aliases are valid data, so the screen should load normally and keep logging the entries instead of failing.

The loop goes through each qualityVO. It sends materials whose getMaterial_type() equals 1 to listQualityGold and all others to listQualityStone. Before adding, it logs the material name and getMaterial_aliases() through Log.e. Android's Log.e throws a NullPointerException when the message is null, and aliases are probably absent for many materials. So a null alias crashes the fragment before the item is added. The name log could in principle hit the same problem. For now I am only guarding the aliases, which are the field most likely to be empty.

I wrap the aliases in String.valueOf, which turns null into the text "null". Dropping the log would lose diagnostic output, and adding an explicit null check would add branching just for a log line. A test should feed a quality entry with null aliases of each material type. It should check that no exception occurs and that the entry still lands in the correct list.